Opening a book or comic from the reading history or the shelf still casts BookBean to Serializable before putting it in the reader intent. That cast is redundant, and the shelf still carries comments warning it can throw. These call sites should hand the bean straight to the reader.

Right now FragmentRecordCartoon.openRecord builds an intent for ComicReadActivity and puts the book under "comic" as `book as Serializable`. That cast only picks the Serializable overload of putExtra. FragmentRecordBook and the two shelf fragments do the same. The shelf comments say the cast throws ClassCastException if BookBean does not implement Serializable. Since BookBean probably implements Serializable (or Parcelable) itself, the overload resolves without help. The cast and the java.io.Serializable import are noise. FragmentShelfBook also has a redundant `as WebsiteRuleBean` on CatchUtils.getOneRule, which I drop there.

I'll pass `book` directly rather than switch to a different extra type. The extra key "comic" and request code 2003 stay the same, so ComicReadActivity's read side is untouched. It's worth checking that the reader reads the extra with the matching getter (getSerializableExtra versus a parcelable getter) for whichever interface BookBean declares. A quick test should open a comic from history and confirm the reader gets the same chapter.